On a TV box, the challenge screen can't be used with the remote. It opens from the map's fourth card, but after that only the back key does anything. A player can't pick any of the twelve challenges or the endless button, and can't close the window that lists a challenge's requirements.

When the game runs in its remote-control mode, the arrow keys should move across the 3×4 challenge grid and down to the endless button. The focused item should look pressed. OK should do exactly what tapping that item does.

Right now the screen's onKeyDown returns false and does nothing. The other key handler only deals with BACK: it changes the module to null, sets GameMenu.ishua and plays the click sound. Everything else goes through touch. A tap on a grid button or the endless button sets the anjian_guanka or anjian_endless flags, which give the button its pressed look. An unlocked challenge starts loading, and a locked one sets yaoqiu and index=1 to show its requirements. So the only thing missing for a remote user is a way to choose an item and activate it.

I'll keep a single focus index: 0 to 11 for the challenges row by row, and 12 for the endless button. This matches the comment that the flags come in blocks of 12 per page for the 3×4 anjian_guanka grid. Rather than add a separate highlight, I reuse the pressed look by having showfocus rewrite anjian_guanka and anjian_endless from the focus. I call it when the screen opens and after each key that reaches the grid navigation, but only when the remote-mode bits (GameConfig.ControlMode & 0x30) are set, so touch play is untouched. The BACK branch needs a return so it doesn't fall into the navigation code.

Movement rules. LEFT and RIGHT stay inside a row and do nothing on endless. UP from endless goes to 9, otherwise up one row, and stops at the top. DOWN from the last row goes to endless. While the requirement window is open (index==1), OK only closes it, like any tap. Arrows are ignored there so the focus can't change underneath the window.

OK copies the tap path. On endless it either sets loading=31 when iskai_wujing is true, or shows GameTip 27. On an unlocked challenge it sets GameData.guanka_type from tuodong.page*16+focus and sets loading=1. I should check that this page stride agrees with the touch handler's. On a locked challenge it shows GameData.Tiaozhan[focus].

A test should drive the real flow from the menu. Pressing DOWN three times then OK with endless locked should give tip 27. After that, BACK should return to the grid, and a second BACK should return to GameMenu with ishua set. With chapter one cleared, RIGHT×3, DOWN, OK should open the requirements for challenge 7 with the matching yaoqiu. OK should close it, and UP then play should give guanka_type 3.